The queue-ticket tests carry their own copies of helpers that other screen-level test classes also copy: opening a drawer menu item, waiting for a page in the content frame and reading its texts, tapping a visible view, getting the map, waiting for a dialog with a dictionary caption, and resetting the QMS client with a device id. The copies drift apart. The same idea has different names (screen versus page) and slightly different checks. These helpers should exist once, shared by all the tests, so each test class holds only what is specific to its jobs and new tests read the same way.

Right now QmsJobsTest sets up a lot before its tests. A @Before method loads the Armenian dictionary into a field named hy and writes an ANDROID_ID into secure settings. It then clears QMSService's static _instance by reflection and invokes MyOrangeApplication's private initQMS, so the QMS client starts as a new process would start it. Below that are private helpers. top() returns the fragment in R.id.content_frame, or null when the current activity is not MainActivity. screen(cls) pumps until that fragment is of the class, is resumed and has a view. screenTexts() reads its texts. shown() and tap() find and click the first visible view with an id. map() waits on the MapView's getMapAsync. awaitDialog(tag) waits for a dialog whose texts contain hy.get(tag). menu(id) walks the drawer's ExpandableListAdapter looking for a MyMenuItem with that id.

ShopAndHelpJobsTest has near-identical copies under other names: page(), page(cls), pageTexts(), map(), menu(), plus its own hy and en fields. ContentJobsTest also keeps drawer and reflection plumbing. This duplication is the whole problem. The copies already differ. ShopAndHelpJobsTest's page(cls) does not wait for isResumed, while QmsJobsTest's screen(cls) does. Its page() casts current without checking, where top() guards with instanceof. Any fix made in one copy never reaches the others.

I'm moving the shared pieces into AppTestBase and having QmsJobsTest call them. The device id and the QMS reset become part of the base's fresh-process setup. There they use ReflectionHelpers.setStaticField and callInstanceMethod in place of hand-written Field and Method reflection. This fits, because every test that starts the app ought to meet the same client state. The base also gains an @After that ends the process. It destroys the started activities (pausing and stopping the top one first), drains pending activity starts and cancels in-flight Volley requests, so one test's activities and callbacks don't leak into the next. The base's pump limit goes from 10 s to 30 s.

In the QMS tests, screen becomes awaitPage, screenTexts becomes pageTexts, top() becomes page(), and hy.get(key) becomes dictionary(key). awaitDialog(tag) becomes dialogWith(dictionary(tag)), so the shared dialog helper takes a text and doesn't assume a dictionary. I could have made QmsJobsTest extend ShopAndHelpJobsTest's helpers or pulled in a small mixin. The base is the one place every job test already inherits, though, and it already owns pump, texts, dialog and click, so it is the natural home. The unused imports (Fragment, FragmentActivity, ViewGroup, the ExpandableList types, MapView, MyMenuItem, QMSService, Before, Field, Method, Map) go with the helpers.

The edge cases come from those differences. awaitPage needs to keep the resumed check that screen had, or QMS steps that click right after a transaction could hit a fragment that isn't ready yet. I should confirm the base version waits for isResumed as well as for the class and a view. The base tap must still skip hidden views the way shown() did, because the ticket and booking screens keep hidden duplicates of some ids. page() must hold up when current is not MainActivity, which top() handled by returning null. ticketPage, open and the booking flow should keep behaving exactly as before.

For checking, the existing QMS tests are the pin. These are the booking confirmation text and ticket page, the busy-slot retry landing on 12:10, closed day and hour refusals, delay to 15:05 and delete, the active list moving to history, the reminder and push opening the ticket, and the offline dialogs. All should pass unchanged on the shared helpers. The ShopAndHelp and Content tests should also pass on them, and running the classes one after another checks that the new teardown isolates each test.